The profile model is moving from three scopes (COMMON, PRIVATE, SYSTEM) to two: COMMON and PER_CONNECTION. The profile DAO still filters on the old scope literals, so per-connection profiles would silently vanish from a connection's list. Queries and their docs should match the two-scope model. Reading a profile together with its actions should return a consistent result.

Right now getOwnedBy hardcodes 'COMMON' and 'SYSTEM' plus 'PRIVATE' with a matching owner_connection_id. The Profile entity now documents only COMMON and PER_CONNECTION, with the owner set only for PER_CONNECTION. That makes the PRIVATE branch dead. Because SQL string literals aren't checked against the enum, those profiles would just disappear from the results without any error. So I'm rewriting the filter to scope = 'COMMON' OR (scope = 'PER_CONNECTION' AND owner_connection_id = :connectionId). I'm keeping the note that the literals must equal how ProfileScope is stored. A PER_CONNECTION row with a null owner still never matches, and I'll say so. clearAllDefaults has no WHERE clause, so it resets every row regardless of scope. Its comment shouldn't mention SYSTEM anymore.

getWithActions and observeWithActions return ProfileWithActions, which is probably a Room relation. Room loads the relation with a second query, so without @Transaction the profile and its actions can come from different database states. Adding @Transaction to both closes that gap.

Existing rows stored as PRIVATE or SYSTEM probably need a migration, and any remaining callers of those enum constants need checking. A test should insert COMMON rows, PER_CONNECTION rows owned by the queried connection, rows owned by another connection, and rows with a null owner. It should assert that only the first two come back, ordered default first and then by created_at.